Several UI tests reach into the shown common-select popup with the same long cast-and-lookup chain just to check how many rows it has loaded. This duplication is noisy and fragile. I want one shared way to get that list, so each waiting check reads as a single short line.

Right now CalculatorsTest, ReportsTest and BillFormsTest each wait on the popup by writing out the whole chain inline. They cast popup().getContentView().findViewById(R.id.ll_popup_commonselect) to ListView, then compare getAdapter().getCount() with the expected row count: 4, 2 or 3. The pick helper in AppTest does the same lookup on its own. If the popup's layout id or structure changes, every copy has to change with it. I'll put a popupList() accessor in AppTest next to popup(), have pick use it, and switch each waitFor to popupList().getAdapter().getCount() == n.

I'm not folding the row-count check into pick itself. pick only waits for count > index, but these tests assert that the count is exactly right before picking. A generic accessor keeps that exact check visible in each test. The tests don't change behaviour, so the real check is that they still pass. The ListView import in the test files may become unused and needs a look.